The InfoPartecipante class is full of leftover scaffolding. Nearly every method declares TransCount and ReturnStatus counters that are never used. Several methods build an SQL buffer they never touch. Others take detours that add nothing: casting an IDVariant parameter to IDVariant, wrapping literal numbers and strings in IDVariant only to unwrap them at once, and declaring a local as null before assigning it on the next line. The noise makes the persistence and named-property logic harder to read and review. Clean it up so the class reads plainly, with behaviour exactly unchanged.

Reading through InfoPartecipante, almost every method opens with the same block. It creates a StringBuffer named SQL, declares TransCount and ReturnStatus as ints, and then sets TransCount to zero again inside the try. In these bodies neither counter is read or written past that reset, so they are dead. SQL is a different case. OnGetNamedPropertyValue, BeforeSave, AfterSave, AddDatiPers, AddHours, AddAllievo, AddPositivo and LoadCollectionForEmployee really build queries in it, so the declaration stays there. OnGetNamedPropertyDefinition, AfterLoad and OnInit never use it, so there it goes too. I also need to check that the catch blocks don't use the counters. In the ones I can see they don't, but the rest of each catch still needs a look before I delete the counters.

The other noise is a set of round-trips. OnGetNamedPropertyDefinition casts PropertyName to IDVariant even though the parameter already has that type. It also sets DataType from new IDVariant(2L).intValue() and new IDVariant(5L).intValue(), which are just 2 and 5. AfterLoad calls GetNamedPropertyValue(new IDVariant("OREPRESENZA").stringValue()) and does the same for RISULTATO and TIPOPERSONALE. Wrapping a string literal and asking for its string value should give back the same literal, so passing "OREPRESENZA" directly is equivalent. The named-property branches in OnGetNamedPropertyValue declare v_VREFFLOVALVA or v_VREFCOMVALVA as null and assign a fresh IDVariant on the next line. I can fold each of those into one initialised declaration.

I'm only changing how the methods read, not what they do. I'm not restructuring the try/catch blocks, the SQL text, the caching check against NAMEDPROPER1, or the order of the AfterLoad calls. The comment in AfterLoad says the Upper call must come after the load, so that sequence stays exactly as it is. I considered pulling the repeated property-name comparisons into a helper. That would add a new name for little gain, though, and the explicit if/else chain mirrors the branches in OnGetNamedPropertyValue, which helps when the two are read side by side.

There are three things to confirm rather than assume. First, the literal assignments to DataType: DataType is assigned an intValue(), so it presumably accepts a plain int, and assigning 2 and 5 directly should compile the same way. Second, the AfterLoad overload: I'm assuming GetNamedPropertyValue has an overload taking a String, since the old calls already passed stringValue(). The old argument was a String, so the new one should resolve to the same overload. Third, equals(IDVariant, boolean) on PropertyName without the cast should bind to the same method, because the static type doesn't change.

Nothing else in the class should need adjusting, because none of the removed locals leave the method that declares them. Still, in the longer methods I haven't fully re-read, any later reference to TransCount or ReturnStatus would break compilation. A build will catch that immediately, so I'll build before calling this done.

For tests, the point is that behaviour stays the same. A test of OnGetNamedPropertyDefinition should check that OREPRESENZA yields DataType 2 and that RISULTATO and TIPOPERSONALE yield 5, case-insensitively. Another name should leave DataType untouched. For AfterLoad, a test with stubbed named-property values should check that TRAININHOURS, RISULTATO and TIPOPERSONAL are populated. It should also check that RISULTATO comes out upper-cased, so a stored 'Positivo' ends up as 'POSITIVO'. The insert helpers and save hooks should still return and issue the same statements as before.